When the renderer's input pin is connected, the value tryConnect returns only tells whether the renderer accepted the format. It does not say whether the connection actually succeeded. Callers need the real connect outcome so that a failed base connect is not reported as a success.

Right now tryConnect asks owner.acceptConnection(format, force). If the renderer rejects the format, it clears force. It then calls super.tryConnect(force, listener), throws that result away, and returns force. So the return value only mirrors the forced flag after the renderer's veto. A non-forced attempt reports false even when the base connect succeeds, and a forced one reports true even when the base connect fails. The comment describes it as telling the caller "which one happened", but that is not the connection outcome. The fix is to return what super.tryConnect returns and to reword the comment to match. The veto should still downgrade force, so the acceptConnection logic stays as it is.

While I'm nearby I'll also note that getMaxBuffers is read by the pool via canAccept as a per-buffer byte size. That explains why it returns owner.computeBufferSize(currentFormat) and not a count.

Callers that relied on the old return value meaning "forced" need a look. A test should cover four cases. First, a rejected format with force leads to a non-forced base connect, and its result is passed through. Second, an accepted non-forced connect that succeeds returns true. Third, a base failure returns false. Fourth, that failure is reported as false whatever force was.